In the viewer's bookmark list, bookmarks for PDF books show no page thumbnail. The slot is wired up but the image is never loaded. PDF bookmarks should show a preview of their page so readers can tell them apart at a glance. EPUB bookmarks stay as they are.

Today ViewerBookmarkFragment sets thumbnailProvider to a hard null, and a comment says it waits on PdfPageThumbnailProvider. BookmarkAdapter types its loader as Any? and has the thumbnail-loading coroutine commented out. So even when the row decides to show the thumbnail view for a PDF bookmark with a valid page number, nothing fills it. The provider class now exists in app.image. It is also being used by the page grid fragment, so the stopgap can go. I import PdfPageThumbnailProvider and build it with bookId when !isEpub, keeping null for EPUB.

I keep the null-for-EPUB branch rather than always building a provider. The adapter already gates on showChapter, a non-null loader, a scope and pageNum >= 1, so null is the natural "no thumbnails" signal. The adapter has to change alongside this: its loader parameter should become PdfPageThumbnailProvider? and the launch block should be restored. A test should check three things. A PDF bookmark with page 1 or higher gets its thumbnail loaded. An EPUB bookmark never starts a load. When both the full page and the thumbnail come back null, the image stays cleared.